The CRM list screens need to show the people behind each record. A sign-in record row should say which salesman it belongs to. A work schedule row should name its creator, and so should a task row. Without these names, managers scanning the lists cannot tell who did what.

The change is a test in the CRM suite. It checks that three list screens fill in person fields by name: CRMSignRecordListActivity's tv_sales, CRMWorkScheduleListActivity's tv_create_name and TaskTabListActivity's tv_create. The sign-in record is made by the logged-in user, whose employee is the salesman, so the row should read "业务员：王明". A schedule inserted through Store with ME as creator, and the task from issuedTask(), should both read "创建者：王明". The fix itself probably lives in the adapters, or in the way the local store resolves employee ids to names. I still need to look at how those rows are bound today and why they come out blank or raw.

In the test I wait on the first row of each recycler view rather than asserting at once, because loading is asynchronous. I build the schedule with only a topic and today's start_date, so the list filter for the current date includes it. I use the full label text so that both the prefix and the resolved name are pinned. Other suites are getting similar row-naming checks alongside this one.